In the board list screen, the "view achievement" player details dialog is stuck on the first player it ever showed. When I open one player's details, close the dialog, and open another player's, the avatar changes but the name, money, level, wins, losses and give-ups still belong to the first player. The dialog should show the figures of whichever player was selected each time it opens. As it stands, players see wrong statistics for others. That is misleading, and it makes the achievement view useless after the first use.

In BoardListActivity, onCreateDialog case 1 inflates user_details_dialog_layout and fills the username, money (formatMoney of time), level (formatMoney of score), win, lose and give-up text views from selectedUser right there. Managed dialogs are created once per id, though, and onCreateDialog is never called again for id 1. onPrepareDialog case 1 only reloads the avatar into userAvatarView via ViewUtils.loadAvatar when selectedUser is non-null. So every later showDialog(1) reuses the text from the first selectedUser. The existing comment even says selectedUser must be set before showDialog(1), which only covers the first time.

The fix is to move all six setText calls into onPrepareDialog, inside the same selectedUser != null guard, next to the avatar load. There they look up views through dialog.findViewById. I could keep fields for each TextView the way userAvatarView is kept, but six extra fields for something the dialog can look up is clutter. onCreateDialog then only inflates the layout and keeps the avatar reference. That also removes its dependence on selectedUser being set at creation time, and the comment should say that details are filled in onPrepareDialog. If selectedUser is null the views stay at their layout defaults rather than throwing.

The test needs care. Robolectric's ShadowActivity calls onPrepareDialog only the first time a dialog is shown, unlike Android, so a plain test would fail even with the fix. I'll add a shadow that forwards showDialog(int, Bundle) to the real Activity implementation through a @Direct reflector, and apply it with @Config. The test then opens alice's details and checks wins is 7, clicks OK, opens bob's, and asserts the same dialog now shows "bob" and 9 wins.